VideoTranslationController refers to the login parameters type by the flat name `PortalLoginFlowController$LoginParams`, both in its import and where it starts login. That does not match how other code now refers to the nested types of `PortalLoginFlowController`. I want it to use the normal nested-class form so it compiles and reads the same as the other login call sites.

Right now VideoTranslationController imports `PortalLoginFlowController$LoginParams` as if it were a top-level class. It builds one with the cloning origin string, a `VideoTranslationAuthLoginCallback`, and further arguments, and passes it to `PortalLoginFlowControllerImpl.startLogin`. The related code is moving to nested-type syntax. AuthTabNavigationOverrider, PassportApiServiceImpl, PortalAuthBackendImpl and VideoTranslationAuth$startLogin$1 all switch to `PortalLoginFlowController.LoginParams` or `.LoginCallback`. The controller implementation itself does the same for `.LoginListener` and `.LoginCallback`. If this file keeps the `$` form, it is the odd one out and probably stops resolving once the flat names are gone.

The fix is small. I import `PortalLoginFlowController` and write `new PortalLoginFlowController.LoginParams(...)`, leaving every constructor argument as it is. The other option would be a direct import of the nested `LoginParams`. That would diverge from the neighbouring files, which qualify through the outer type. Behaviour should not change. A build check is the real test, and the existing video-translation login path should still start login with the same origin.